In DocumentFragment, the share-link validity period is stored as the bare numbers 1, 2 and 3, both where the radio buttons set it and where the expiry date is computed. Readers have to guess what each number means. Replace these magic values with named values so the meaning of "one day", "seven days" and "forever" is clear, without changing behaviour.

Right now the radio-group listener assigns validDate = 1 for rb_oneday, 2 for rb_sevenday and 3 for rb_forever. Further down, the expiry computation adds one day to a GregorianCalendar when validDate == 1 and seven days when it is 2. For 3 it adds nothing, so "forever" falls through and the current time is returned. That the two places must agree on these numbers is only implied, and nothing in the code ties them together. A mismatch would quietly produce the wrong expiry.

I'll introduce named int constants VALID_ONE_DAY, VALID_SEVEN_DAY and VALID_FOREVER and use them in both places. I'm keeping them ints rather than switching to an enum because validDate is probably passed to other code or to the server as a number. It still needs a look whether it's initialized or sent anywhere else with a literal. The constants must keep the values 1, 2 and 3 so behaviour is unchanged. A test should confirm that the one-day and seven-day options give expiries one and seven days out, and that forever still returns the current time.